Screens built on the shared billing base activity cannot ask it whether the user has bought premium. Each screen has to work that out for itself, and those checks can drift apart. The screen a user arrived from can also not be set from outside the base class. Separately, the analytics tracker is wired up in a way that does not hand the activity a usable tracker. Subclasses need one consistent purchase answer, a settable origin, and working analytics.

Right now `BaseBillingActivity` keeps `fromActivity` private, so subclasses and callers cannot set where the user came from. It also has no way to report whether the user has purchased; billing keeps that state in `PageStorage.preference`, and there is no shared reader for it here. I'll add `isPurchased()`, which returns the stored purchase value and falls back to false when nothing is stored. I'll also add `isPremium()` as an alias for it, so call sites that think in "premium" terms get the same answer and cannot diverge. Reading the stored state is better than querying the billing helper each time, because the helper is built lazily in `setupBilling` and may not be ready when a screen asks. `fromActivity` becomes public so subclasses can assign it.

In `onCreate`, `analyticsManager` is assigned the bare `AnalyticsTracker` name. That probably stopped matching the `AnalyticsTracker` type once the tracker exposed a shared `instance`, so I'll assign `AnalyticsTracker.instance` instead. Whether that accessor exists as expected still needs a look. A test should check that both new methods return false when nothing is stored, return true once the purchase value is set, and always agree with each other.